The import block in this file is out of lexicographic order: the `WaypointsFragment` import comes before `ui.MainViewModel`. Import-order linting flags it, and the misplacement adds churn to future changes. The imports should be sorted with nothing else touched.

The imports here are mostly sorted by full path, but `ui.delivery.driving.tablet.WaypointsFragment` sits ahead of `ui.MainViewModel`. Sorted lexicographically, `ui.MainViewModel` comes first because an uppercase "M" sorts before a lowercase "d". `WaypointsFragment` then belongs next to `ui.delivery.driving.vm.DrivingDeliveryViewModel`. The current order is probably what an import-order lint check objects to. The fix is to swap those two lines. Kotlin import order carries no meaning, so the compiled behaviour stays exactly the same.

I'm not going to reformat the whole block or rely on wildcard imports. A minimal reorder keeps the change easy to review. A related test file has the same problem with its aliased `R` imports (`AppR`, `LogisticR`, `UtilsR`), which should move after the `org.*` imports in alphabetical order, so I'll fix that alongside this one. No new test is needed. The check is that the build still compiles and the import-order lint passes.